Several unrelated coroutine jobs all go through one shared suspend lambda that picks its behaviour from an unexplained integer argument, such as 9 here for the tab reset on exit. Each call site should instead say plainly what it launches, so the exit cleanup is readable and safe to change.

In QuickSearchActivity.onDestroy, when AudioState.clearTabsOnExit() is true, the code calls TabManager.clearTabs(applicationContext, false). It then launches SetupSuspendLambda(this, null, 9) on BaseApplication.instance.applicationScope. That same class, with other numbers, also runs the parental-control setup (8) and the onboarding completion (7). The only thing that separates these jobs is a magic number, so reading a call site tells me nothing. A wrong number would quietly run a different job. I'm giving each job its own type. Here that is TabStoreReset, which takes just the activity. The unused null and the selector go away.

The order of calls and the application scope stay as they are, so the reset can still outlive the destroyed activity. I'll swap the import. The other call sites need the same treatment, and the shared class probably goes once nothing uses it. A test should check that a tab-clearing exit still resets the tab store. It should also check that the reset branch isn't taken when lazyViewHolder is initialised.